Two places turn a DM or group conversation recipient into a user by spelling out the same long constructor call, padded with placeholder values. This duplication is easy to let drift apart. Recipients should become users in one consistent way, so the voice participants' tiles and the explorer's member list stay in agreement.

Right now the view model's known-users flow for voice maps each DM recipient to a NorvaTorUser inline. It passes the id, the name, "0", the avatarUrl and a run of nulls. The explorer page loader does the same thing by hand as its fallback when a recipient is missing from knownUsers. If one of these copies changes, say a new field or a different placeholder, the other silently diverges. Then the voice tiles and the member list would show the same person differently.

I'm adding one internal extension, asUser(), on NorvaTorChannelRecipient, next to loadExplorerPage, and calling it from both sites. I prefer an extension over a secondary constructor on NorvaTorUser because NorvaTorUser lives in core and shouldn't know about channel recipients. The behaviour stays identical: same arguments, and knownUsers still wins in both places, through the map merge in one and the elvis fallback in the other. A test should check that asUser() keeps the id, name and avatar and fills in the same placeholders as before.